The rhyme tab loads its site over plain http; it should load over https instead. Tapping a link that leaves the site also crashes the app when no installed app can open it. Such taps should fail quietly, and the rhyme page should keep working.

Right now RhymeFragment loads the rhyme site with an http address. Its WebViewClient keeps links on that site's host inside the WebView. Any other link becomes an ACTION_VIEW intent, and the client calls startActivity directly. If no activity on the device resolves that URI, for example an odd scheme or a stripped-down device, startActivity throws ActivityNotFoundException and takes the fragment down. I plan to catch that one exception around startActivity and log a warning naming the url. The client should still return true, so the WebView does not try to load the foreign link itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and covers every case.

For the load, I only change the scheme to https. The host stays the same, so the host comparison in the link check still keeps the site's own pages inside the WebView. Probably the site's own links move to https too, and the check should not care which scheme they use, but I still need to verify that. HomeActivityTest asserts the last loaded URL, so it has to expect the https address. A test should also pin down that tapping an external link with no handler leaves the activity alive.